The computer list ignores the named groups that the account's list answer provides. Every computer ends up under the default group, and the move picker never offers a named group to move into. A user who creates a group and moves a computer into it therefore sees no change in the list. The list should show each computer under the group the cloud reports for it, and the picker should offer those named groups.

Right now ServerListViewModel's rebuild puts every server into a single default GroupItem, publishes that one group, and sets serverGroups to an empty list. A comment justifies this by saying the list request carries no team groups. The dialog test in AppDialogsTest depends on that limitation: it picks the first row, treating it as "the default group", on the grounds that no named groups exist. It then checks the cloud's groupId is 0. Once named groups are read, that test is asserting the old limitation, so I am deleting it here.

Its replacement belongs in ServerListFragmentTest, and it should exercise the real flow. The user creates "Lab", moves Laptop into it via the picker, and then the list shows Laptop under the "Lab" header while Office-PC stays under the default group name. That test edits LocalCloud state, so it needs LocalCloud.reset() after each run.

On the model side, ServerGroup holds the groups map and a uuid-to-groupId map, both taken from FulongServersJson. Rebuild creates a GroupItem for each named group after the default one. A server whose groupId is missing or unknown falls back to the default group. clear() must also drop the groups, otherwise stale headers survive losing the network. The picker receives only GROUP-type entries with counts, because it adds "all" and "ungrouped" itself. Something still has to call setGroups with the list answer where servers are refreshed, and that needs checking.